The report screen that lists other users' questionnaire answers still uses the in-house `http` callback types (`HttpCallback`, `HttpRequest`, `HttpResponse`). It also shows its error alerts through a `DialogUtils` method name that other screens are moving off. The project is switching its activities onto okhttp3's `Callback`/`Call`/`Response` and a single dialog entry point, `DialogUtils.showDialog`. This screen should follow so it keeps compiling against the shared networking and dialog helpers. Its behaviour must stay the same: the same failure signal, the same parsing path, and the same alerts for bad data or API error messages.

Right now `responseCallback` in ViewOtherAnswerActivity is an anonymous `HttpCallback`. Its `onFailure(HttpRequest, IOException)` only sends message 1 to `handler`, and `loading` is deliberately left true, so only pull-to-refresh can start another request. Its `onResponse(HttpRequest, HttpResponse)` checks `isSuccessful()` and parses a `QuestionnaireAnswerReportModel`. On the UI thread it then shows an alert if the report is null, returns if `checkApiStatus` fails for `ApiEndpoint.GetQuestionnaireAnswerReport`, and shows the server's `getErrorMsg()` if one is present. The alerts go through `DialogUtils.show`. The sibling activities (StoreStatisticsReportActivity, AddPointActivity, AddNowReserveActivity) are moving to okhttp3 and `DialogUtils.showDialog` in the same sweep, so this file has to match.

The swap is mechanical. I replace the three `http.*` imports with `okhttp3.Callback`, `Call` and `Response`, and retype the field and both overrides. okhttp3's `onResponse` declares `throws IOException`, so I add that to the signature rather than wrapping the body. The existing try around parsing already covers what it needs. I am not touching the failure comment or adding a `loading = false` there: StoreStatisticsReportActivity resets its flag, but this screen's stated contract is different. `Response.isSuccessful()` keeps its name in okhttp3. I still need to check that the body-reading call inside the try matches okhttp3's `body().string()` and that the response body gets closed. I also need to check that whatever issues the request passes an okhttp3 `Callback`.

Both alert calls become `DialogUtils.showDialog` with the same `CommonAlertDialogObject` arguments. I'm assuming `showDialog` keeps `show`'s (Context, CommonAlertDialogObject) signature, since the other files use it that way. A test should pin down three things: a network failure sends message 1 and does not clear `loading`; a null parse shows the `sys_data_error` alert; and a non-empty `getErrorMsg()` shows that text.